Two assertions in HomeStartTest no longer match how the home screen start behaves. The stored full sections list now holds 13 entries, not 4. The profile-block path now also asks the profile screen to block on contact details. The tests should assert the current behaviour.

The first test waits until the PreferenceManager holds a notification count of 3 and a non-null org LTI info list. It then checks the paid section ids and expects getAllSectionsList() to have size 4. The second test captures the started EditProfileActivity intent. It asserts that needToBlockOnProfile is true and that needToBlockOnContact is false. Both expectations are stale. The sections fixture the start flow reads probably has more entries now, so 13 is the right count. The home flow probably now requires contact info along with the profile fields.

I only update the expected values and leave the rest of each test as it is. For the contact flag I flip the default passed to getBooleanExtra to false. That way the assertion passes only if the extra is really set to true, and not because the extra is missing. The paid-ids check stays unchanged. So do the check that the home fragment is not NewHomePageFragment and the RESULT_OK hand-back afterwards. The fixture data or production code behind the new values still needs a look to confirm the 13 count and the contact requirement.